The phone-update verification fragment does not work as a normal Android fragment. Its lifecycle methods have unclear single-letter names (J, K, W, V, L) and it reaches the host through an opaque k() call, so it is unclear whether the framework ever calls this setup and teardown. It also holds its subscriptions in an unclear w6.a_2 container. The screen should create its state, inflate its layout, bind, and release subscriptions through the standard fragment lifecycle and the usual RxJava disposable container. While this screen is showing, the back button should go through this fragment's own handler.

Right now the fragment builds its session, its VerifyState view model and a back handler in J. It inflates the layout in K and returns binding.h_4. In W it clears the activity's backTarget and binds the state. V sets H = true and calls disposables.c(), and L calls super.L() before the same c(). None of these names are the real Fragment callbacks. So I can't rely on the framework to drive them, and when I read the class I can't tell what H or c() stand for. The sibling fragments (HomeFragment, UserInfoFragment, VerifyRegisterFragment) are being moved onto onCreate, onCreateView, onViewCreated, onResume and getRoot() with a CompositeDisposable, so this one should match.

I'll rename each method to its lifecycle counterpart. I'll call super in onDestroyView rather than setting H by hand, and use clear() for the teardown. I'm choosing clear() over dispose() on purpose. The view model gets the disposables once, in onCreate. After onDestroyView the fragment can build a new view from the same instance. A disposed container would silently dispose any later subscriptions, while a cleared one can still be used. Where k() gave a context to AppPreferences and VerifyState, I'll pass getContext(). For the cast to HomePageActivity I'll use getActivity(), because that field lives on the activity. The imports also change: ResultTransformer now comes from app.input and VerifyState from signup, so I need to check that those packages export what this file uses.

There is one behavior point I want to fix. Today J installs a ResultTransformer as backTarget, and then W sets backTarget back to null. That means the handler is probably gone by the time the user can press back. I'll stop clearing it in onViewCreated so the handler set in onCreate stays in place for this screen. UserInfoFragment still clears it in its own onViewCreated. That's fine, since that screen has no custom back handling. I should still check how HomePageActivity treats a null backTarget, and who resets it when this fragment goes away.

A test should check three things. First, after the fragment is created and its view is made, the activity's backTarget is a ResultTransformer and not null. Second, onCreateView returns the binding's root view. Third, subscriptions added through the view model are cleared after onDestroyView and again after onDestroy, and the container still accepts new work if the view is recreated.